The two image pickers in the technologist upgrade screen request single-selection by passing the bare number 1 to PictureSelector's selection mode. This magic number is unclear to readers and fragile if the library's mode values ever differ. Both pickers should state single-selection through the library's own named setting, and their behaviour should stay unchanged.

In UpgradeTechnologistActivity, both gallery builder chains call openGallery with PictureMimeType.ofImage() and then selectionMode(1), followed by a "单选" (single selection) comment. Only that comment tells the reader what 1 means. The picture library already groups its config values in com.luck.picture.lib.config, which the file uses for PictureMimeType. Its PictureConfig class should expose a SINGLE constant for this mode. I will check that PictureConfig.SINGLE is 1 in the library version the project uses, so that behaviour does not change.

The fix is to import PictureConfig and pass PictureConfig.SINGLE in both builder chains. I prefer this to a private constant in the activity, because it keeps the meaning tied to the library's own definition. The rest of each chain stays as it is: theme, span count, preview flags and audio preview. There is no logic to test beyond compiling. A manual check should show that each picker still allows only one image to be chosen.